The lookup methods in the ChangeType enum name their loop variable `ooi`, which says nothing about what it holds and makes these methods harder to read. The same cleanup is happening in the sibling enums. The variable should have a descriptive name, and lookups by id, name or char id must behave exactly as they do now.

Both `getInstance` overloads in ChangeType loop over `ChangeType.values()` with a variable called `ooi`. The Integer overload matches on `getId().equals(id)`. The other overload trims its argument and returns null when the result is empty. It then matches on `name()` or `getCharId()`, ignoring case, and finally parses the argument as an integer and matches on the id. The name `ooi` is unclear and tells a reader nothing. I'm renaming it to `changeType` in all three loops. That matches how the other enums are being tidied, where OrderType uses `type` and OrderHeaderStatus uses `status`.

This is only a rename. Every comparison, every return, the empty-argument check and the parse step stay exactly as they are. Nothing outside these methods refers to a local loop variable, so no other code needs to change. Because the new name differs from `id`, it has no scope clash with the local `Integer id`. A test should check that lookups by integer id, by enum name and by char id, in mixed case and with surrounding whitespace, return the same constants as before, and that a blank argument still returns null.